Group avatars and the group list sometimes misbehave when groups are refreshed in the background while the UI is loading avatars. The rounded-avatar cache is read and written from several threads, including a background runnable, with no coordination. The cache can end up corrupted or throw. Separately, listeners told that groups changed can read the old list, because they are notified before the stored groups are replaced. I want avatar caching to be reliable under concurrent use, and update notifications to arrive only after the new groups are in place.

In GroupsCache, roundedAvatarImages is touched in two places. One is the synchronous path that sets an image view's drawable. The other is a Runnable's run() that builds a rounded avatar off the main thread. Both do a get, build a bitmap with ColoredAvatarUtil.createForGroup and ThemeUtil.createRoundBitmap on a miss, then put. Nothing guards the map. Probably it is a plain map or a SparseArray, and neither tolerates concurrent access. I'll guard each get and each put with synchronized on roundedAvatarImages. I'll keep the bitmap creation outside the lock so a slow render doesn't block other threads. The cost is that two threads may both miss and both build the same avatar. The second put then overwrites the first with an equivalent drawable, which is harmless. I'd rather have that than hold a lock across bitmap work. A ConcurrentHashMap swap would need a check of the field's declared type first, so the lock is the smaller change.

In the group update path, broadcastUpdate() fires before the synchronized (groups) block that clears groups and adds currentGroups. So a receiver reacting right away sees stale or half-replaced contents. Moving broadcastUpdate() after that block, and before setLastGroupsUpdate, fixes the order. Nothing else in the file needs changing.

Tests should check two things. First, concurrent avatar requests for many group ids don't throw and leave one drawable per id. Second, a broadcast receiver reading groups during its callback already sees the new list.